The alphabet side bar view is hard to read. Its letter table is a private static array named `b`, and the touch handler stores the computed row in a local named `c`. When drawing and touch handling both do arithmetic on these single-letter names, it takes effort to see what is being indexed and compared against what. The names should say what they hold, so future changes to the side bar are easier to review. How the side bar draws, highlights and reports letters must not change.

SideBar keeps its entries, A through Z plus "#", in a private static final String array called `b`. onDraw divides the view height by `b.length` to get a row height. It then draws each entry centered horizontally, picking the selected colour and fake bold when the index equals `choose`. dispatchTouchEvent turns the touch Y into a row as `(int)(getY() / getHeight() * b.length)` and stores it in `c`. On any action other than up or cancel, if `c` differs from `choose` and lies in `[0, b.length)`, it updates `choose`, calls the listener with `b[c]`, and invalidates. Nothing is broken here. The only problem is that `b` and `c` say nothing about what they hold.

I'll rename the array to `LETTERS`, which fits the constant naming convention for a static final, and rename `c` to `index`. These are plain renames inside one class. I won't restructure anything, for example by pulling the row calculation into a helper. The array is private, so no other code can refer to it by name. Keeping the change to renames means a reviewer can check behaviour by reading names alone.

Every use has to move together: the row-height divisor, the draw loop bound, the `drawText` lookup, the touch index calculation, the range check, the assignment to `choose`, and the listener argument. The exclusive upper bound `index < LETTERS.length` and the `>= 0` lower bound must stay exactly as they are, so a touch past the last row is still ignored. There is no new logic to test. A regression check would touch the top and bottom rows and confirm the listener receives "A" and "#".